The Google API client setup in the login screen, and in the other sign-in code, casts `this` or `LoginActivity.this` to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` before passing it to the builder. Those casts add noise, trigger redundant-cast warnings, and make the wiring harder to read. The wanted outcome is the same client configuration and callback behaviour without the redundant casts.

In `LoginActivity`, both places that build a `GoogleApiClient` pass the activity to `addConnectionCallbacks` and `addOnConnectionFailedListener` through explicit casts. One is the auto-login path when the saved social login is "google" and a username is stored. The other is the Google button's click handler. `LoginActivity` extends `SocialLoginBase`, and that class's own builder call also passes `this` to both methods through the same casts. That suggests the base class implements both Google interfaces, so the subclass is already assignable to the parameter types and the casts are probably redundant. Before removing them I still need to confirm that `SocialLoginBase` actually declares both interfaces. If it does not, dropping the cast turns a runtime ClassCastException into a compile error, which is a better outcome anyway.

The fix is to pass `this` and `LoginActivity.this` directly. Inside the anonymous click listener, the qualified `LoginActivity.this` must stay, because a bare `this` there would mean the listener object. The same cleanup applies to `SocialLoginBase`, `GoogleSignInHelper`, and similar redundant casts elsewhere, such as `(View)` around `findViewById` in `HelpActivity` and the self-cast before `readDeviceId()` in the application class. Behaviour should not change: the same APIs, scopes, and `isConnecting` flag are used. There is nothing new to unit test. A clean compile with no redundant-cast warnings is enough, plus a quick manual check that Google sign-in still reaches the connected callback.